The view binding classes for the video player screen, and several others, wrap almost every child-view lookup in an explicit cast even though the lookup helper already returns the type the variable expects. These casts are pure noise: they make long nested binding code harder to read, trigger redundant-cast warnings, and repeat each view's type twice on every line. The lookups should read as plain typed assignments. Behaviour must not change: the same views are required or optional, and a missing required view is still reported by the same id.

In VideoPlayerBinding's bind logic, each child view is fetched with ViewFinder.findChildViewById and immediately cast to its concrete type: AiBoxVideoSeekBar, ConstraintLayout, ImageView, LinearLayout, ProgressBar, TextView. The surrounding structure is a chain of nested null checks. Before each required lookup, missingId is set to that view's id, so when a required view is absent the reported id names it. Optional views such as headerLayout, footerLayout, infoLayout, thumbImage, refreshText and titleText are looked up without touching missingId and are passed on even when they are null.

The casts do nothing useful, and that is the whole need. The same cleanup is happening across other binding classes (TextDividerBinding, TwoTextBinding, LoadingAnimationBinding, GuideCheckBinding, FragmentCalnoVikHistoryBinding, AudioUploadBinding) and in the SamePreVideoAdapter view holder. That only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target, much like View.findViewById on newer platform levels. I still want to confirm the signature before editing, because without that the assignments stop compiling. With it in place, the explicit cast just says again what the compiler already infers.

I am only deleting the cast expressions and leaving everything else alone. The missingId assignments stay exactly where they are. They must come before each required lookup, because the reported id relies on that order. The null checks stay as well, and so do the split between required and optional views and the arguments passed to the constructor. I could also tidy the deep nesting into a labelled-break style like the one FragmentCalnoVikHistoryBinding uses. That would mix a structural rewrite into a cleanup whose purpose is to be obviously behaviour-preserving, so I am not doing it here.

On edge cases: removing the cast does not change what happens at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id still fails with a ClassCastException, just as before. A null result still passes through unchanged, so optional views keep arriving as null and the required checks behave identically. Two lookups in this method, failedPage and loadingProgress, have the call split across lines before .findChildViewById and keep their casts in this pass. They are redundant but harmless, and I can remove them later without any change in behaviour. The lookup whose result is discarded near the end also stays as it is. It was never kept or checked.

Beyond the companion binding classes, anything else that casts the result of findChildViewById or a typed findViewById could get the same treatment. It still needs a look to see whether some call site depends on an explicit cast to pick an overload. That would matter when the target is an expression rather than a typed variable, since inference then has nothing to work from. In every case here the target is a typed local or a field, so inference is unambiguous.

A test should pin down that behaviour is preserved. Binding against the full layout should yield non-null required views of the expected types. Inflating a layout that lacks a required view, for example container_top_bar or tv_video_title, should still fail, and the reported id should be exactly that missing view's id. A layout that lacks the optional views should still bind, with those fields null.